The gift claim form asks for name, email, phone and address, but it never says how long delivery of the prize takes. It also gives no way to read the privacy policy before the user hands over those details. Below the address complement field, the form should show the shipping-delay text and a tappable privacy-policy link. Tapping the link should open the policy inside the app in a closable web view. It should not send the user out of the app.

Right now CGActivity builds the form in order: the three text fields, the address autocomplete, the complement field, and then the claim button. Nothing explains shipping, and nothing points to the privacy policy, even though we are collecting personal data. Both texts already come from ColorRegistry strings: "prizeShippingText" and "privacyPolicyUrlText". I'll add two StyledTextViews after comptAdrInput and before the button. The shipping one uses plain setText. The privacy one uses setHtmlText, because its string is HTML, and it gets a click listener that shows a WebViewDialog.

The policy address comes from SharedStateHolder.listener.iconUrl. The name is unclear, but the value appears to be the privacy page URL. I'm relying on the listener being set before this activity opens, which probably holds whenever the profile flow reaches this form. That assumption still needs a check.

In ProfileTest, the test should build CGActivity from the real claim intent and find the shipping text. It should find the privacy link by its spanned plain text and click it. Then it should assert that the latest dialog is a WebViewDialog whose url is the server's privacy.html and that its WebView loaded that url. Last, it should click the close control and confirm the dialog is dismissed.